Parts of the movie player are hard to read. The second bit of the movie header's flag byte is stored in a static field whose name says only which bit it is. Its real effect is that Sprite draws a red outline where a member failed to load. Header parsing also wraps plain boolean tests in redundant ternaries, and some casts do nothing. Some parameter names are vague or misleading. I want these names to say what they mean and the noise gone, with behaviour exactly unchanged, so the rendering and parsing code is easier to follow.

When the header is read, one unsigned byte is unpacked into three statics. Bit 1 is preloadAll, bit 2 is flagBit2 and bit 4 is looping. Each one is written as a comparison followed by a ternary that returns true or false again. Only flagBit2 has a name that hides its job. Its only use I know of is in Sprite, in two places: when a member does not load, a red rectangle is drawn at drawBounds. So I will rename the field after that job and drop the ternaries, leaving the plain comparisons. The renamed field is static and package-visible, so every reference to it must change together. That means both checks in Sprite and the comment above the first one. I will search the rest of the project for any other reader before renaming.

Other small tidy-ups belong in the same pass. In the channel loop, readScoreByte probably already returns a byte, so the cast on it does nothing. In puppetSoundLVAL, the INTEGER branch casts soundChannel.x to int, which is probably already its type. The DOUBLE branch still needs its cast, so it stays. getMemberMem names its member parameter tmp, and that should just be member. In uberHandleAnEvent, the second int is called memberNumber, but the method name and how it is used suggest it is probably an event code. I should check the callers to confirm that before calling it event. In Sprite, the local int1 in the pixel-collision routine should be named overlap. In the behaviour trimming, oo2 should be named trimmed.

I am keeping the scope to renames and removing no-op code. I could turn the flag byte into named bit constants, but that would add new names for a single call site, and it is more than a readability pass needs. Renaming a parameter cannot affect any caller. Renaming the package-visible static field does affect callers, so I need to recompile everything that references it.

No behaviour should change. A regression check should feed a header with each of bits 1, 2 and 4 set and cleared, in combination. It should confirm the three booleans match the bits, and that an unloaded member is outlined in red only when bit 2 is set. Collision results and sound-channel selection for both integer and double channel values should come out the same as before.